The session generator is currently fetched from the default app instance in core. It should instead come from the platform app's component container, so that GrpcSupport uses the same instance as the rest of the code and stops depending on the old core lookup.

Right now getSessionGenerator in GrpcSupport's companion takes AppInstance.getDefault() as its container. It asks that container for SessionGenerator::class.java and casts the result to SessionGenerator. The goal is to resolve it through PlatformApp.getInstance(), which probably holds the container where SessionGenerator is now registered. If the two registries diverge, GrpcSupport could end up with a different or missing generator. The cleanest fix is to change only where the container comes from and leave the get-and-cast unchanged. Nothing else in this file uses AppInstance, so I can drop the core.AppInstance import and add platform.PlatformApp.

The checked `as` cast stays as it is. If the container returns nothing, it will still fail the same way it does today. Other callers of AppInstance.getDefault() in the project still need checking for consistency. A test should confirm that getSessionGenerator returns the SessionGenerator registered in the PlatformApp instance.